The shared logging and cache helper class in the com.huawei.hms.adapter package, along with all its methods, goes by single-letter or otherwise meaningless names. Call sites such as the laser-map path layers therefore read like a_2.r(pathList, ...), which says nothing about what the call does. Anyone reading or debugging the map drawing code has to open the helper to find out that it just logs a list's size. The class and its methods should carry descriptive names that state their behaviour, and every caller should be updated to match. Logging output must stay exactly the same.

In this path layer, three drawing routines each begin by calling a_2.r with the point list, a StringBuilder seeded with "setPathList is called = ", and the tag "LaserMapView". Two of them pass pathList and the third passes mPathList. The helper appends collection.size() to the builder and logs it at info level through L.i. It works, but the name hides the behaviour, and the same problem affects the helper's other methods: p, C, z, i, k, o, l, A and the rest.

I'm renaming the class to CacheAndLogHelper, because its members combine cached device and group look-ups with log helpers. I'm giving each method a name that describes what it does, so r becomes appendSizeAndLogInfo. The other choice would be to inline sb.append(list.size()) and L.i at every call site. That would change far more code and lose the shared helper that many modules already depend on, so a pure rename is the lighter move. It leaves argument order, message text, tags and log level unchanged. Some old names were overloaded or duplicated; for example, A and v appear to have the same body. Those need care so that every caller resolves to a method whose body matches what it called before. I'll also check that none of the new overloads, such as the several logInfo variants, end up ambiguous.

The import and the three call sites in this file need updating, and so does every other user of the class: the plan-path layer, the device DP utilities, the Matter gateway monitor and controller, and probably more that I still need to search for. The compiler will catch any reference I miss. A test should check that appendSizeAndLogInfo logs the prefix followed by the collection size at info level under the given tag, so the output matches what r produced before.